Logging in the speed-report code goes through a class with opaque single-letter names, so a reader cannot tell which level a message uses. The same calls are scattered across the Wi-Fi library. I want these messages sent through a standard, readable logging API at clear levels. The message text and the speed-test behaviour must stay the same.

Right now makeSpeedTest logs three messages through a.a from h.a.a: one when it starts, one before calling DownloadManager.getDownloadTime, and one with the measured time as a "%s" argument. It only runs the download when the network state is CONNECTED or CONNECTING, and otherwise returns -1. The names a.a, a.b, a.c and a.d are unclear, so the log level has to be inferred. Across the library I am replacing them with Timber: a.a with a string becomes Timber.d, a.b becomes Timber.e, a.c becomes Timber.i, a.d becomes Timber.w, and a.a with a Throwable becomes Timber.e. Here every call passes a string, so each becomes Timber.d. Timber's varargs formatting keeps the "%s" with downloadTime working.

The file already imports LogUtil, and I could route these calls through it. But LogUtil adds a "#### WIFI_LIB" prefix, which would change the message text. So I call Timber directly and keep the strings unchanged. Nothing else in the method changes. I still need to check that a Timber tree is planted somewhere, or these messages go nowhere. A check should confirm that no h.a.a references remain and that the build compiles. It should also pin down that the method still returns -1 when Wi-Fi is neither connected nor connecting.